The search screen fragment does not build. Every lookup of its views (the back arrow, the search button and the search text field) names its resource IDs in a form that does not resolve against the project's generated resource class, so compilation fails and the search screen cannot ship. Please make the fragment refer to its view IDs in the standard way, so that it compiles against the generated resources. Its behaviour must stay exactly the same: back navigation, the empty-input toast, the keyboard search action, the text watcher and searching from a passed-in key.

Right now the fragment imports `com.valrinix.iplay.box.R$id` and reads every view through `findCachedViewById(R$id.ivBack)`, `R$id.tvSearch` and `R$id.etSearchKey`. In Java source, `R$id` would have to be a top-level class with a dollar sign in its name. The Android build generates `R` with `id` as a static nested class, so the source spelling is `R.id`. The dollar form is unclear as source and does not resolve against the generated class, so this file fails to compile. Nothing else in the logic is wrong. The problem is only how the identifiers are spelled.

The fix is to import `com.valrinix.iplay.box.R` and write `R.id.<name>` at each use. I considered importing the nested class directly as `com.valrinix.iplay.box.R.id` and keeping short `id.ivBack` references. That reads worse and clashes with local names, and `R.id.x` is the normal idiom in Android code. I also considered replacing the lookups with literal integer IDs, like the one `transaction.replace` uses. That would tie the code to numbers that change whenever resources are regenerated, so I'm not doing that here.

The references are spread through `onViewCreated`-style setup and through `search`. There is the back-button listener, which finishes the activity. There is the search-button listener, which reads `etSearchKey`, shows a toast on empty input and otherwise searches. There is the editor-action listener, which calls `performClick` on `tvSearch` for `IME_ACTION_SEARCH` and returns true. There is the text watcher on `etSearchKey`, and the `hasKey` path, which sets the text and posts a runnable that searches without saving history. Finally there is `search` itself, which sets the text, assigns `searchKey` before `showResultFragment`, posts a 100 ms delayed caret placement and hides the soft keyboard. Each of these needs the same mechanical substitution and nothing more. I want every occurrence converted, including the ones inside anonymous inner classes that go through `HomeSearchFragment.this.findCachedViewById`. A single leftover would keep the build broken.

There are a few edge cases to keep in mind even though the change is purely about names. The `searchInput != null` guard around the editor-action listener stays as it is. The ordering in `search`, where `searchKey` is set before `showResultFragment`, must not move. The posted and delayed runnables must still look the view up at run time rather than capturing it early, so I keep them resolving through `findCachedViewById` inside `run()`. With the standard import, the IDs resolve to the same resources the layout already declares, so the cached-view mechanism behaves as before.

Other files probably use the same `R$id` spelling and fail in the same way. They need the same treatment, and I'll grep the project for `R$id` and any other dollar-form resource classes, such as layout or string ones, to catch them together. I also need to check that no file defines something else named `R` in the `com.valrinix.iplay.box` package or imports a library `R` that would shadow the app's.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. Tapping back finishes the activity. Tapping search with an empty field shows the toast and does not switch fragments. A non-empty query shows the result fragment. The keyboard search action triggers the same path and is consumed. Opening the fragment with a key fills the field and runs a search. After a search, the caret ends up at the end of the text once the 100 ms delay passes.